The content-kind switches in ContentProperties and other code across the deployment tool compare against bare integers. These include content kinds, install roots, resource types and option-pane arguments. Readers have to rely on comments to know that 1 means a zip entry or that 13 means an EJB descriptor. I want these comparisons to read by meaning, so the code is easier to follow and less fragile when the values are touched, with no change in behaviour.

In ContentProperties, getObjectName and getProperties switch on _ic.getKind() with cases 0, 1 and 2. A comment explains them: 0 is file-backed, 1 is a zip entry, 2 takes the last source path component. Later a literal check, getKind() == 1, decides whether to build the "(jarname)entry" form. The meaning lives only in comments and in the casts. For example, case 1 casts to ZipEntryContent. IContent already names these kinds, so I'll switch the cases to IContent.KIND_FILE, KIND_ZIPENTRY and KIND_READER. I'll also use KIND_ZIPENTRY in the equality check. I need to confirm those constants are compile-time values equal to 0, 1 and 2. A switch case needs a constant expression, and any other value would silently reroute names.

The zip-entry case deliberately falls through into the reader case to fill the remaining properties. Its "props == null" guard has to stay exactly as it is. The default branch still gives an empty name. The same sweep reaches JarEditor, ContentsWindow and BaseContent. There, root numbers become ROOT_UNDEFINED, ROOT_APPS, ROOT_WEB and ROOT_BIN, and NAB types become IResource.TYPE_CLASS, TYPE_NTV and TYPE_BEANPROPS. The -1/3 option-dialog arguments become JOptionPane.DEFAULT_OPTION and QUESTION_MESSAGE, which needs new imports. A test should check that the object name and property set for file, zip-entry and reader content come out the same as before.